The start command runs the app under Robolectric, but it skips a step real Android performs at process start: it never creates the content providers declared in the manifest. Anything those providers initialize, such as androidx startup and the process lifecycle it sets up, is missing from the run. The printed start sequence should match what a device does.

Right now AppStart gets the Robolectric Application, prints its class name, and then follows the launch intent from screen to screen for at most ten steps. Between the Application and the first activity, Android creates every content provider listed in the manifest. Robolectric does not do that, so any initializer that relies on a provider never runs. The androidx startup InitializationProvider is probably one of them, and it sets up the process lifecycle that the app-open ad listens to. My fix is to read the package's providers through PackageManager with GET_PROVIDERS and pass each one to Robolectric.setupContentProvider, using its class name and authority.

I prefer reading the manifest over hardcoding InitializationProvider, as the new AppOpenAdManagerTest does. That way every declared provider runs in manifest order and none gets missed. The providers array can be null, so I null-check it. If a provider class cannot be loaded, Class.forName throws, and I would rather see that failure than hide it. I also update the class doc to say that providers are started.